The EventBus event type in the me.events package is called just `Event`. That generic name is unclear at call sites and easy to mix up with other "Event" types in the code and in libraries. It should get a more specific name. Every handler, mapper and base class should refer to it consistently, with no change in behavior.

Right now SettingsActivity overrides `handleEvents(event: Event)` and switches on concrete types such as SubscriptionsChangedEvent. For that case it clears `subs`, so hasMultipleSims fetches the SIM list again. BooleanConstantMapper stores and returns an `Event`, and BaseEvent is the common parent of posted events. The problem is only the name. A bare `Event` says nothing about where it belongs, and it can clash with other types imported nearby.

I'm renaming the type to `MessageEvent` everywhere instead of adding an alias, so no two names linger. BaseEvent now implements MessageEvent, so every concrete event still fits the handler signature. The `when` branches stay as they are. I also update the imports, the mapper's field, constructor and doc comment, and the base `handleEvents` declaration in InjectableSettingsActivity, which probably needs the same parameter type for the override to compile. Other subscribers still need a look. A test should check that SubscriptionsChangedEvent still reaches `handleEvents` and clears `subs`.